ActionFunction's completion-handler branches do not compile. The branch that reads its scope from owner.tags and the PlayerStreamReporter2 branch both hand a CompletionTask to launch, but that task type is not accepted as the coroutine block. The second branch also cannot reach the reporter's scope. When a reporter's stream job finishes, the completion work should still be launched in that scope.

Today both branches build a CompletionTask from the caught Throwable?, the owner, null and a mode number (28 or 29) and pass it as the block to launch. One branch launches on Dispatchers.IO plus ContextHolder.context in the owner's tags scope. The other uses only ContextHolder.context in owner.scope. The runner that should do this work is app.coroutines3.SuspendActionRunner, and the app.jobs import probably no longer fits. I plan to import SuspendActionRunner under the alias CompletionTask so both call sites and the mode numbers stay as they are. Its declared type probably does not match launch's suspend CoroutineScope.() -> Unit, so I will cast it explicitly at each site rather than change the runner's signature, which other callers may rely on.

The cast only works at runtime if the runner really implements a two-argument function. A test should fire each completion path, including with a null error, and check that no ClassCastException occurs. PlayerStreamReporter2 also has to change: its scope is private, so ActionFunction, in another package, cannot read owner.scope. I will make the class public and expose its scope and the related properties.